The date helper calls for week boundaries and week-of-year are spelled inconsistently across screens: the budget screen uses a "week start" call while the calendar week view uses a "week begin" call for the same idea. Both should call one consistently named set of helpers, with no change in the dates shown.

In the budget screen, the weekly branch fills textView3 and textView4 by formatting DateUtils2.weekStart and DateUtils2.weekEnd for query.year and query.num. The date-range callback passes DateUtils2.weekOfYear(calendar.year, calendar.month, calendar.day) into viewModel.applyQuery. The calendar week fragment computes the same bounds through DateUtils2.weekBegin and weekEnd. Start versus begin for one concept is the inconsistency. The helpers are probably being moved to getter-style names, and I am settling on getWeekBegin, getWeekEnd and getWeekOfYear, so every call site must follow.

I am not adding aliases or keeping the old names beside the new ones. That would keep the start/begin split alive. The arguments stay the same, so behaviour should not change. Other callers of the old names in the project still need a search. A test should pin the week boundaries for a known year and week number, and the week-of-year for dates near a year boundary, so the rename is shown to keep the results unchanged.